On the orders screen, a recycled row can show the wrong thing. If a row last showed a cancelled or refunded order and is then reused for an order that is still open, its action button can stay hidden or keep stale text. The row should always show the right button and delivery date for its own order. Also, when the server answers cancel or track with an error status, the loading dialog stays up forever. It should close on any reply, and each server message should appear only once.

In OrdersAdp's bind method, the status branches only ever hide views. "Ordered" hides deliveryDate. "Cancelled" or "refunded" hides both deliveryDate and btTrack. The other branch sets "Track Order" but never makes btTrack visible, and it never restores deliveryDate when a date exists. A reused ViewHolder therefore keeps whatever the previous order left. I will make every branch set the full state it needs. "Ordered" shows btTrack with "Cancel Order". The track branch shows btTrack and shows deliveryDate when the date is non-empty. I won't clear everything before the branches, because explicit per-branch state is easier to read. The null delivery date crash is separate and stays out of this fix.

In the cancel call's onResponse, dialog.dismiss() sits inside the isSuccessful() check, so a 500 leaves the progress dialog showing. I will dismiss it first on every reply. I will also drop the unconditional toast, so the message shows once: in the success dialog, or as a toast on error. The test helper needs to look only at ProgressDialogs, because the alert dialogs may legitimately stay open. It should also idle the main looper first. The callers in the other tests get renamed to match. The tests should rebind a cancelled row onto an open order and assert the button is visible and reads "Cancel Order". They should also check that cancel and TrackOrders close their loading dialog on a 500 and when the server is gone.